The Robolectric tests keep copying the same small helpers. Each test has its own way to find a shown bottom-sheet fragment, click a view in the latest dialog, find a list row by its text, wait for a list to fill, and open a person's profile or a post through a hand-built Intent. These copies drift apart: one sheet lookup reads a field, another takes the activity. I want these shared steps in one place that every test uses the same way. Each test should then say only what it checks, and a fix to a lookup should land once.

In the profile test today, `sheet(Class)` walks `profile.getSupportFragmentManager().getFragments()`. It returns the first fragment that is an instance of the class and has a non-null view, or it fails with "<name> not shown". `dialogClick(int)` takes `ShadowDialog.getLatestDialog()`, clicks the view with that id and idles. `open(uid)` builds an Intent for `PersonProfileActivity` with the extra "visit_user_id" and hands it to `app.open`. The report-post test has its own `reportSheet(activity, kind)`. It seeds the "key" preference and builds a `ClickPostActivity` Intent with "PostKey" and "UID". The following-fragment test has its own `row` and `dialogClick`, and it builds the same profile Intent again. None of this is wrong on its own. The cause is plain duplication: every new test copies one of these helpers and changes it a little.

I am moving them into `AppDriver` as static helpers. Its doc will say that it also holds the steps, view lookups and database reads that the tests share, since `value` already lives there. The sheet lookup has to take the activity as an argument. A shared static helper can't read a test's `profile` field, so the call becomes `sheet(profile, ...)`, matching the signature the report test already used. `dialogClick(id)` needs no activity because it reads the latest shadow dialog. I'll keep its idle after the click so that callers act the same as before.

Opening screens becomes instance methods on the driver, `visit(uid)` and `openPost(key, uid)`. They run through the same controller-following path as `open`. I'm keeping them on the instance rather than making them static because they must register the activity with this driver's controllers. Otherwise `returnResultTo` and back navigation would stop seeing it. `openPost` has to keep the preference write the report test did by hand. That test relied on it, probably because `ClickPostActivity` reads "key" from default shared preferences, so I'll check that before I drop it from the test.

Some edge cases need care. The sheet lookup must still skip a fragment whose view is null: after a dismiss the old sheet can still sit in the manager, and we want the one that is showing. The row lookup in the following test sleeps 50 ms first and matches only children that are shown and whose visible texts contain the name. When it moves to the driver I'll keep that exactly. The caller used to assert non-null, and it now needs the failure to say clearly that no such row exists. The wait-for-count loop in the report test polls up to 100 times at 50 ms. `filled(list, n)` should keep that bound and return the list, so callers can chain it.

Other things have to change along with this. The profile test no longer needs `Dialog`, `Intent` or `RuntimeEnvironment`, and it imports `sheet` and `dialogClick` statically. `blockThroughTheMenu` keeps its trailing idle after the block button. `ShadowDialog` stays imported in the profile test for now, and I'll look at whether anything there still uses it. The other test files need the same import cleanup. `AppDriver` gains imports for the helpers, and I'll shorten two of its long doc comments while I'm in there.

The tests are the check here, since no behaviour changes. Every existing test should pass unchanged in what it asserts, including the block and report flows that go through sheets and the follow flow through `visit`. If a sheet isn't shown, the failure should still name the class.